The test base classes each define their own small UI helpers: tapping a view, picking a view out of the popup that was shown last, waiting for a toast, and waiting for network replies to settle. The copies behave slightly differently. Some idle the main looper before the tap, some after, and some not at all. This duplication invites flaky tests and drift. Tests should share one consistent set of these helpers, including where and how the click debouncer is handled.

Today the shared test base only waits in its @After, until OkHttp's dispatcher reports zero running calls, and then idles the main looper for 50 ms. Every subclass rolls its own helpers. MineTest has settle, click (performClick followed by waitFor), confirmPopup and waitForToast. AccountTest's click idles the looper before the tap, and it has clickInPopup and waitForToast. TemplatesTestBase idles after the tap and has menu. PlanTabTest has popup. PatientScreensTest probably has a similar tap helper. The variants disagree about the debouncer. Idling only before a tap means whatever the tap posted never runs. Idling only after means a tap that follows a still-pending re-arm can be swallowed.

I'm moving one version of each into the base. click idles the main looper both before and after performClick, so it covers both cases. popup(id) returns the view instead of clicking it, so callers write click(popup(...)) and get the debouncer handling for free. The raw performClick in clickInPopup and menu skipped that handling. settle stays as the dispatcher wait plus one waitFor(() -> true) pass, and the @After reuses it. waitForToast matches the latest ShadowToast text. Every subclass then has to drop its copy and its now-unused imports, and call sites for clickInPopup, confirmPopup and menu switch to click(popup(...)). Existing tests such as the withdraw and bind-account flows should pass with the shared helpers.